Inside ServiceAlarmInfoRetriever, several references to the class's own static members are written with the class name in front of them. This covers the performance logger, the general logger, the split helper and the services property name constant. The prefix adds noise and makes the code harder to read. It also clashes with how static members are used elsewhere in the class, for example MAX_EVENTS_QUERY_SIZE and _namesLock are used without it. These self-references should use the bare member names. This is a readability cleanup only, and the retriever's behaviour must stay exactly the same.

A number of places in ServiceAlarmInfoRetriever refer to its own static members through the class name. These are ServiceAlarmInfoRetriever._performanceLogger when checking isInfoEnabled and logging the EventMap retrieval time, and ServiceAlarmInfoRetriever.split when chunking the event keys into batches. They also include ServiceAlarmInfoRetriever._logger for the event-manager failure and the two service-name errors, and ServiceAlarmInfoRetriever.SERVICES_PROPERTY_NAME when building the PropertySpec and ParameterSpec. The code around them uses other members unqualified, such as MAX_EVENTS_QUERY_SIZE and _namesLock. The qualified form is redundant inside the declaring class and reads inconsistently.

The fix is to drop the class prefix and use the simple names everywhere inside this class. I could instead qualify every static reference for consistency, but that makes the code longer for no gain. The unqualified style already dominates the class, so I'll match it.

The one thing to confirm is that no local variable, parameter or field in an enclosing scope shadows these names. If something did, removing the qualifier would change which symbol is resolved. _performanceLogger, _logger, split and SERVICES_PROPERTY_NAME are probably unique to the class, but I should check the methods involved, including the one with the split call just before the loop over the chunks. I also need to check that no local named split or _logger sits in scope there. If it compiles unchanged and resolves to the same members, the semantics are identical.

Nothing else needs to change. The log message text stays exactly as it is, and so does the batching by MAX_EVENTS_QUERY_SIZE. The empty-result early return and the lock unlock in the finally block are untouched as well.

There isn't much new behaviour to pin down with a test. The existing tests covering alarm info retrieval, event batching and service name lookup should pass without modification. If anything, a test that retrieves more events than one batch holds would confirm split is still the method being called. A test that forces the event manager lookup to fail would confirm the error path still logs and returns null.